When a weather request gets back a page that is not JSON at all, such as an HTML "busy" page returned with status 200, the app does not report a failure. The fallback parse of the body throws, and nothing catches it, so the caller's callback is never told. Such a response should fail with "获取数据失败", the same message an empty response gives, so the screen can show an error instead of hanging or crashing.

In WeatherApi, when the body does not match responseType, the code catches that exception and parses the body again as a BaseBean, so it can read the error code. The comment there already says that an exception thrown in this step is not caught. For an error object that is fine. For a body that is not JSON at all, Gson throws on that second parse too. The exception escapes, and callback.onError is never called. I wrap only that fallback parse and report "获取数据失败", then return early. I do not widen the outer catch, because the branch that handles codes 0 and 510 and hands the BaseBean to onSuccess should keep working as it does now. The message matches what an empty body gives, so callers see one consistent failure.

To test it I start a local HttpServer on port 0 that answers with "<html>busy</html>" and status 200. I point a request at it with AirBean as the response type and assert that the answer is "error: 获取数据失败". The test also stops the server at the end. A case to look at later: a body that parses but gives null, which probably still needs a separate check.